The player icon returned by PlayerIconCache.getPlayerIcon is now a different type than IconRef. The legion member info screen still declares the icon as IconRef, so it no longer lines up with the cache and the icon binder. The screen should keep showing the karma-based member icon after the type change.

In init2, LegionMemberInfoView looks up the member's icon by karma through PlayerIconCache.getInstance().getPlayerIcon. It stores the result in a local IconRef and then passes it to ClickBinder.bindIcon along with the resources and panel. The cache's return type has moved to AnimationSequence, which is the type the other icon users are switching to. The approval, member, relation and PvP row panels and the sweep dialog all make the same change. So the IconRef declaration here is now wrong.

The fix is narrow. I change the import and the local's declared type to AnimationSequence and leave the lookup and the bindIcon call as they are. I could avoid the local entirely, but keeping it matches the sibling panels. Other IconRef uses elsewhere in the project still need a check. A test should confirm that the member info view builds, and that a member's karma still produces a bound icon on the panel.